On the "mine" screen, the card pager does not refresh after the user creates a new card. The screen should reload the user's cards whenever a card is created, and it should receive the same card-created notification as the card detail screen. The pager pages should also use the user-card header layout rather than the home-screen card layout. This screen needs to build against the project's shared logging, preferences and event-bus packages.

Today MineFragment imports Logger, PreferenceUtils and the Subscribe annotation from packages that the rest of the app does not use. CardActivity and CreateCourseActivity use com.squareup.otto.Subscribe and app.util.log.Logger. If onCreateCard carries an annotation that the Otto bus does not recognise, the bus never registers it, so viewModel.getMyCards() never runs after a card is created. The handler also listens for CardCreatedEvent, while CardActivity listens for a different type. A single post can reach both screens only if they subscribe to the same class. I am switching MineFragment to ReservedE, the type CardActivity now uses. The name is unclear, and I still need to confirm that the code that creates a card posts exactly that class. I am also pointing the imports at app.util.log.Logger, app.storage.prefs.PreferenceUtils and the Otto annotation, so every screen uses one bus.

Separately, HeaderUserCardAdapter is built with R.layout.item_home_show_card. I am changing it to R.layout.header_user_card, and I need to check that the adapter's view lookups exist in that layout. The adapter is still created only when both the field and the pager adapter are null, and later results only replace its items, so that part stays as it is. The handler still uses viewModel without a null check, so the fragment must register with the bus only after viewModel exists. A test should post the card-created event once and check that both MineFragment and CardActivity fetch their cards again.